When a device file download fails, the downloader reports it to the listener as a completed download, so callers cannot tell a failure from a success. If the step that finishes a download (saving the file's local path after the move or copy) throws, the waiting download call never returns and the queue stalls. The downloader also has to build against the renamed database accessors and file-info API used by the other file managers. Failures should reach the listener as errors, a failed finish must never leave the download hanging, and the module should compile again.

Today the downloader takes its DAO from `fwVersionInfoDao` and calls `getUnLocalized()` and `getNeedDownloadFiles()`. The sibling managers now get their DAO through `getFileManagerInfoDao()`, so this class has to move to the same accessor and to its method names, `countUnlocalizedDownloads()` and `findPendingDownloads()`. `checkCache` still treats a null count as 0, and `runDownload` still builds its list the same way. The rename of `selected` to `isSelected` on `FileInfo` is the same kind of fix. These are mechanical changes. I should confirm the renamed DAO methods return the same types, nullable `Long` for the count and a list for the pending files, so the null handling around them stays correct.

The real problem is in how failures are reported. Every failure path in `downloadFile` calls `listener.onDownloadComplete(fileInfo, e)`. That covers a non-successful HTTP response, an exception around `moveFile`, and the outer catch. A listener that only looks at the callback name counts each of these as a success. I want all of them to go through `onDownloadError` instead, so the UI and the progress counting can handle failures on their own. I need to check that `DownloadListener` declares `onDownloadError` with the `(FileInfo, Exception)` shape, and look at every implementer.

The worse bug is in the catch block that handles a failure while finishing the move or copy. There the code clears `localPath`, calls `updateFileInfo`, and notifies the listener. It never releases the latches. `downloadFile` waits on `cancelLatch`, so an exception at that point leaves the download thread blocked for good and every download behind it stalls. I could add a timeout to the wait instead. That would hide the bug behind an arbitrary delay and still report the failure late. Counting down both `cancelLatch` and `copyLatch` before notifying the listener is the direct fix. Both are nullable, so I use safe calls, which skip whichever latch was never created.

There are edge cases. Counting down a latch that is already at zero does nothing, so it does no harm if the success path also released it. Because I release the latches before the listener call, the waiting thread may resume while `onDownloadError` is still running. I should check that nothing after the wait in `downloadFile` depends on that callback having finished. Clearing `localPath` to an empty string stays as it is, so failed entries still show as not localized.

A test should make the move or copy fail and assert three things: `downloadFile` returns instead of hanging, `onDownloadError` fires exactly once, and `onDownloadComplete` does not fire. Another test should return a non-2xx response and assert that the error callback receives the status code in its message. A normal successful download should still produce only a completion callback.